In the anime list fragment's options menu setup, the three menu items for genre, sort and season are held in variables named item, item2 and item3. The generic names make the tab-based visibility rules hard to read and easy to get wrong. They should carry names that say which menu entry each one is. Menu behaviour must not change.

In onCreateOptionsMenu the code inflates R.menu.animelist and looks up R.id.chooseGener, R.id.sort and R.id.sesson into item, item2 and item3. It then reads the "fu" argument as tabid. On tabs 2 and 3 it shows genre and sort. It shows season only on tab 2. On any other tab it hides all three. With numbered names, a reader has to map each variable back to its findItem call to check that the comment matches the logic. I'm renaming them genreItem, sortItem and seasonItem. I'm keeping the odd resource ids as they are, because renaming ids would touch the menu XML and any code that looks up those ids.

This is a rename only. The conditions, retryItem, and the SearchView wiring stay as they are. The sibling fragment Animelist_f_g has the same menu block, so I'm giving its variables the same names to keep the two consistent. There, the anonymous callback can read fu directly, so the finalFu copy can go. No new test is needed beyond checking that the menu visibility per tab is unchanged.